The video options popup and its list adapter read poorly. Constructor and method parameters carry meaningless names such as context2, items2, listener2, arrowIcon2, selectedText2 and a bare i. getCount builds a throwaway Object array just to log a number, and getItemId casts needlessly. Anyone working on this popup has to decode the names before they can follow the click and show flow. I want the class cleaned up so parameters say what they are and the logging reads naturally. Behaviour must stay the same: the same items, clicks, text updates, dismissal and log output.

Today VideoOptionAdapter's constructor takes context2 and items2 and assigns them to its fields. VideoOptionPopup's constructor takes listener2. showOptions takes arrowIcon2 and selectedText2. The suffixes exist only to avoid shadowing the field names. getItemId takes i and returns an explicit long cast. The item click callback names its arguments i and l. getCount fills a one-element Object array with a boxed count before calling AppLog.debugFormat, even though debugFormat evidently takes varargs, since showOptions already passes optionsItem.size() directly.

I'll give the parameters their natural names (context, items, listener, arrowIcon, selectedText, position, id) and assign with this.-qualified fields. The catch is shadowing. Once a parameter is named like a field, every unqualified use inside that method refers to the parameter. In the adapter constructor and showOptions the only body uses are the assignments, which I qualify. In the popup constructor the anonymous click listener reads listener, selectedText and adapter. listener is now the constructor parameter captured by the inner class rather than the field. That parameter is effectively final and holds the same reference the field is set to, and I see no other place in this code that reassigns the field, so the click path behaves the same. selectedText and adapter are not constructor parameters, so they still resolve to the fields. I should still check the rest of the class for any setter that changes listener later, because the captured parameter would not follow such a change.

For getCount I pass the ternary straight to debugFormat and let autoboxing do the work. The format string and the value stay the same. For getItemId I return position and let the int widen to long implicitly. I'm renaming in place rather than restructuring, for example moving the listener into a separate class, because the goal is readability with zero behavioural risk. I'm also keeping the existing comments, only rewording the click one to match the new parameter name.

Nothing outside this file needs to change, since parameter names are not part of any caller's contract. A test should pin down a few things. getCount returns zero for a null list and the list size otherwise. getItemId returns its position. Clicking an item calls onOptionSelected with that position, sets the text of the TextView passed to showOptions, and dismisses the popup.